The context menu, menu bar and a few related components carry dead weight. Some statements build Insets objects that are thrown away right away, and both branches of the Mac check that builds them are identical. Some Stroke variables are saved and never read. Some lambdas carry redundant casts to the dark-mode listener type. The MenuItem constructor's parameter is misleadingly named after a menu bar. This is noise for readers and trips compiler warnings. It should be tidied with no change in behaviour.

In the context menu's MenuItem constructor there is an isMac() branch whose two arms each construct an Insets(1, 5, 5, 5) and discard it. Since nothing is assigned, both arms are no-ops, and only orgInsets and setup(...) matter. I'll drop the branch. I'll also rename the parameter from menuBar to contextMenu, since its type is BalfContextMenu. In the dashed-separator paint path, the current stroke is captured into a local named old that is never read afterwards. The BalfMenuBar paint path has the same pattern with a local named s. Removing both locals lets the java.awt.Stroke import go. Before I remove each import, I need to check that nothing else in that file still uses Stroke.

The addListener calls cast their lambdas to BalfLafManager.DarkModeListener. I'll drop that cast in the context menu, BalfLabel and BalfFooter. This is only valid if the addListener overloads leave the lambda unambiguous, probably a single overload taking DarkModeListener. I'll check that before relying on it. The same empty Insets branch exists in BalfMenuBar, so I'll remove it there too. In UIDemo, the single-letter c becomes menuBar for readability. Nothing here changes runtime behaviour, so existing tests should keep passing. The useful check is a clean compile, plus a look that dark-mode registration still fires at once and sets the foreground.